The preview task still imports FilterRepresentation from the old app.filters package. Other editor code now uses representation.FilterRepresentation, so the preview should use that one too. Preview render requests should also go to the front of the dispatcher queue and not wait behind other queued work.

PreviewTask renders the current preset into a reused offscreen bitmap through MessageDispatcher. It imports FilterRepresentation from app.filters. The shared pieces around it now take representation.FilterRepresentation: StepCache's step vectors, ImageFilter.useRepresentation, and GroupRenderer. The preview path has to work with that same type, or it will not match those signatures. So I switch the import and leave the task's logic as it is. Other classes that still import the old location probably need the same edit, and I will search for them.

For queue priority, I think a marker interface is cleaner than a flag or a new constructor argument on MessageDispatcher. The dispatching side can check whether the dispatcher implements PriorityDispatcher, and other dispatchers keep their current ordering. PreviewTask declares that it implements the interface. The queueing code that actually honours it still needs a look. A test should check that, with other requests already queued, a PreviewTask request runs first, and that ordinary dispatchers keep their order.